The signed-in test account is registered with a phone written as "+7 999 " followed by digits, with a plus sign and spaces. Saving the profile's personal data with that number probably fails. The account's phone should be a plain digit string, so tests that edit personal data can save and read back their changes.

The signedIn helper clears the data store and makes a fresh account through ProfileGateway.registration. It passes a phone built as "+7 999 " plus a random number from 1000000 to 9999999. It then confirms the SMS code and launches the app. I want a test for job 44 that opens Личные данные, types a middle name, saves, and expects the "Успешное сохранение данных" toast. I think the save sends the stored phone back. A value with "+" and spaces probably does not fit the digit-only format the screen and server expect, so the save would fail. I still need to check that against the app's validation.

I could normalise the phone in the app or in the backend stub. But the test should register the number the way the app itself would send it, so I'll change only the helper. The number becomes "7999" followed by the same seven random digits, which is eleven digits with no formatting. The random part stays, so each test run still gets its own account. The new test should pin down two things: the save reports success, and after going back and reopening Личные данные, "Андреевна" is still shown.